The obtenerCaducidadExp method in TrCaducidadExpDAO does not release its prepared statement or result set once the query ends. This happens on both the success and the failure paths. Under sustained use, database cursors and handles pile up, so both need to be freed every time, whatever the outcome.

In obtenerCaducidadExp, the method prepares a statement into pstmt and reads from rs. Its catch block rethrows as TrException with the original message. I see no point where pstmt or rs is closed after the read. An exception makes it worse, because the method leaves the try block straight from the catch and nothing releases them. Open cursors leak this way until the driver or the pool runs out.

The fix belongs in a finally block attached to the existing try/catch, so it runs on both normal return and rethrow. I'll call RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than writing nested try/close blocks by hand. It probably handles null arguments, since either one can still be null if preparation fails early. I still need to confirm that, and whether the connection is closed there or stays with the caller. A test should check that both the statement and the result set are closed after a successful lookup and after a failing query that throws TrException.